Several procedure classes declare local variables that are never read: leftover `InteractionResult` placeholders, unused counters and coordinate doubles. Their unused imports come with them. This clutters the code and produces compiler warnings. Clean these procedures up so only live state remains, with behaviour unchanged.

In `NetherDetectorItemInHandTickProcedure.execute`, the method opens by declaring `found`, two `InteractionResult` locals (`dorito` and `doritos`, both set to `PASS`), and `sx`, `sy`, `sz`. Only `doritoss` carries real state, since it starts at `y`. The others look like scaffolding from a generator template. Nothing reads them, so I can delete them. Once the two `InteractionResult` declarations are gone, the `net.minecraft.world.InteractionResult` import has no users and goes too. I'd still confirm nothing later in the method references `found` or the `s*` doubles before deleting. The compiler will catch it if something does.

The same pattern shows up in other procedures, such as `lag` and `yo` in the Aegis symbiont tick and `retval`, `ran`, `ran2` in the King Leviathan tick. I'm sweeping those in the same pass rather than suppressing the warnings. No test can observe this. A clean build with no unused-variable warnings, plus the detector still behaving the same in game, is enough.